Putting iron axolotl armor on a tamed axolotl through its menu does not reliably raise the axolotl's armor value, and taking the armor back off should bring it back to zero. The armor slot is there to protect the axolotl, so it must actually count.

The test for the tame menu already shift-moves iron axolotl armor from the player's inventory into the axolotl's BODY slot with quickMoveStack and checks that the slot holds the armor and the inventory slot is empty. It never checks the stat the armor is supposed to grant. Armor worn in the body slot probably only counts if the item carries attribute modifiers for that slot and the axolotl applies equipment changes. I need to confirm that both hold for items moved through the menu, not only for items set directly.

The test should pin down both directions. After equipping, Attributes.ARMOR reads 6.0. After quickMoveStack on menu slot 0, which I expect to move the armor back out, it reads 0.0, so no modifier is left behind. The carry test now equips through host.click rather than setItemSlot. It also checks that the armor drops as an item when the axolotl dies after being carried, so equipment put on through normal play has to survive carrying.